The payment flow is not robust when the server's order-building or order-check response comes back without a data payload. The WeChat and Alipay order callbacks and the payment-permission check all read the payload as if it were always present, so a missing payload can crash the app or leave the pay button disabled. Response payloads, and fields such as the Alipay order number, should be treated as possibly absent. When an order cannot be built the user should get the pay button back. A missing check result should fall through to the existing error path. The presenter must also keep compiling under stricter type checking.

Today the `requestWx` and `requestAli` callbacks take `it.data` and use it straight away. They read `out_trade_no` or `orderNum` and move on to the server check. The check callback switches on `it.data.allow`. All of this assumes a non-null payload. The response wrapper's payload is probably becoming nullable elsewhere in the project; the fail-check model now returns `HttpResult<String?>`, which points the same way. Once that happens, these reads either fail to compile or fail at runtime. I want each build-order callback to bail out early when the payload is missing, and to call `mView?.onPayBtnEnable()` first so the user is not stuck with a disabled button. A plain `?.` chain would be the lighter option, but it would quietly skip re-enabling the button, so an elvis return from the `ss` lambda fits better.

The Alipay info object probably exposes its order number and pay URL through getters that may return null. I'll call `getOrderNum()` and default to an empty string, because `orderNum` is stored before the server check and `getOrderNum` should still return something afterwards. I'll also pass `getPayUrl()` to `PayTask.pay`. Whether that URL can actually be null, and what `PayTask` does with a null, still needs a look. For the check result, switching on `it.data?.allow` sends a null payload to the existing else branch, which shows an error. `onPayBtnEnable` is already called before the `when`, so that path stays as it is.

The two `when` statements over `EPayMode` in the failure dialog code only handle some modes. The compiler may now require them to be exhaustive, so I'll add empty `else` branches. Behaviour does not change: an empty title still returns before any dialog is shown. Tests should cover three things. A null payload from either build-order call should re-enable the button and should not start payment. A null check payload should reach the error branch. A null Alipay order number should leave `orderNum` empty, not null.